The points-mall order list presenter takes its arguments as type, page, pageSize, which does not match the order the order-list endpoint uses (page, size, type). Mixing these up sends the wrong values to the server. The presenter's order and names should match the endpoint.

Right now queryOrderList(int type, int page, int pageSize) passes its three ints straight into apiServer.integralMallOrderList. On success it hands the order-list model to the view. The other mall presenters are being brought in line with the server's field names as well: classifyId, num/memo, specIds/spuId and type. The order list should follow the same pattern. I'll reorder the presenter to page, size, type and pass them in that order to integralMallOrderList. The service method probably needs the same reordering so each value lands on the matching query field. I'll also update the javadoc to name page, size and type.

The risk is that all three parameters are int, so the compiler will not flag a caller that still passes type first. Every call site of queryOrderList needs a manual check and a reorder. A test should pin down that a call like queryOrderList(1, 10, 2) sends page=1, size=10 and type=2 to the server, and that the page model still reaches the view unchanged.